The file-reading and inline-encoding helpers in VPNObject carry Java-style leftovers that make them harder to read than they need to be. There are split declarations and assignments, a redundant copy of the file length, "+ 0" offsets, and a nullable var that is set in both branches of an if. Tidy these into idiomatic Kotlin without changing how files are read, size-checked or encoded.

In readBytesFromFile, inputStream is declared and then assigned on the next line. bytesRead is only a copy of inFileLength and is used once to size the array. Both read calls pass readpos + 0 as the offset. I can assign the stream where it is declared, size the array from inFileLength.toInt() directly, and pass readpos as is. The behaviour stays the same. The 2 MiB check still runs before the array is allocated, so the Int conversion stays in range. The loop still ends at end of stream or when the array is full. The stream is still closed only on the normal path. Leaving that alone keeps this a tidy-up and not a behaviour change.

In the inlining function, data starts as a nullable var set to null and is then set in both branches. An if-expression into a non-null val says the same thing more plainly. Base64 and UTF-8 output must stay byte-for-byte identical.

The same kind of cleanup is going into ListCountryActivity and ApiService, but nothing here depends on them. A test should check that a small file round-trips unchanged, that a file over the limit still throws, and that the inline output matches for both base64encode settings.